Several Android activities carry casts that do nothing: a layout params value is cast to the type it already is, and a Bundle getString result is cast to String. In the search activity these sit in the title bar setup and the LinearLayoutScale and ButtonScale helpers. They add noise and trigger redundant-cast warnings, which hide real ones. The code should read cleanly with behavior unchanged.

In the search activity, the title bar setup and the LinearLayoutScale and ButtonScale helpers each take the view's getLayoutParams() result and cast it to ViewGroup.LayoutParams. That is already the declared return type, so the cast checks nothing and can never fail. The code then sets height, and in the helpers width, from the design size times StaticData.nowscale and writes the params back. Dropping the casts leaves the bytecode effectively the same. A null return from getLayoutParams, for example on a view that is not attached yet, behaves exactly as before, because the cast never guarded against it.

I am not changing the assignments into a subclass such as LinearLayout.LayoutParams. That would add a real check that could throw when the parent type differs. The point is only to remove casts that do nothing. The same cleanup belongs in the advice detail and publish-advice activities, where Bundle.getString already returns String. A full project search for similar casts is still worth running. No new test is needed. The existing title bar and button scaling should render at the same pixel sizes, and the intent extras should arrive unchanged.